The entity factory for the "sbay" obstacle and its spawn-bound helpers call the Ashley and libGDX APIs through single-letter names such as `e`, `j`, `d()`, `a(...)`, `graphics.h` and `math.f.e`. These match nothing in those libraries' public APIs, so the code is hard to read and does not line up with the rest of the game, which now uses the real names. The factory should use the libraries' proper types and methods. Spawned sbay entities should also carry the position component that the space-phase system reads, so their wrapping keeps working.

Today `createSbayEntity` takes `com.badlogic.ashley.core.j` and returns `com.badlogic.ashley.core.e`. It builds the entity with `engine.d()` and attaches an `OffsetComponent2`, a `Jumpable` and a `ModelHolder`, each made with `engine.a(...)` and added with `sbay.a(...)`. It then reads the holder back through `ComponentMappers.obstacleMapper.a(sbay)` to set the spine model and start the looping "sbay" animation. The three bound helpers take a `com.badlogic.gdx.graphics.h` camera and offset an edge from `ViewCulling` by `com.badlogic.gdx.math.f.e(min, max)`. These single-letter identifiers are unclear and do not correspond to anything a reader can find in Ashley or libGDX.

The fix is to spell these calls with the libraries' real API. The entity type becomes `Entity` and the engine becomes `PooledEngine`. The engine calls become `createEntity()` and `createComponent(...)`, and attaching uses `Entity.add(...)`. Mapper lookups become `ComponentMapper.get(...)`, the camera is an `OrthographicCamera`, and the random offset is `MathUtils.random(float, float)`. The companion factories and `SpaceEnemySystem` are being moved to the same names, so this file has to follow. If it were left alone, it would be the one place still using the old signatures while its callers pass a `PooledEngine` and an `OrthographicCamera`. I will keep the fully qualified style the file already uses rather than add imports, so the edit stays focused on the names.

There is one substantive change. `SpaceEnemySystem` now reads `ComponentMappers.movementMapper.get(entity)` as a `PositionComponent` for every spawned entity. An sbay entity built with `OffsetComponent2` would therefore probably give that system nothing usable. So the sbay entity should get a `PositionComponent` in place of the offset component, matching what `HeroFactory` now attaches. `PlaneFactory` still adds `OffsetComponent2`, so I will not treat that class as gone and will leave it alone here.

The bound helpers keep their behaviour. `getRightBound` adds a random value between 1.2 and 2.5 times `viewport.y` to `bottomEdge`. `getLeftBound` subtracts between 0.5 and 2 times `viewport.y`. `getTopBound` adds between 0.5 and 2.5 times `viewport.x` to `leftEdge`. The javadoc figures, such as 12 and 25 for a `viewport.y` of 10, still hold. It is odd that the "right" and "left" bounds derive from the bottom edge and are assigned to `position.y` by the system, but that is existing behaviour, and I am not changing it in a rename. The model loading through `ModelLoader2.load` with `HeroesAssets.gameSpines` and the viewport scale also stays as it is.

A test should build an entity with a real `PooledEngine` and check several things. The entity should have `PositionComponent`, `Jumpable` and `ModelHolder`. `movementMapper.get` should return non-null. The holder's model should be set with the "sbay" animation looping, which may need a spine asset stub. For the bounds, a test with a fixed camera and `viewport` should confirm that each result falls within the documented range relative to its edge, sampled over many calls since the offset is random.